The multiscreen page code keeps its per-slot entries in an untyped list, so every reader has to cast each element to GaugeEntry. Field names such as chartIndex, period, chartView and pid no longer describe what they hold. The slot list should be typed and use clearer names everywhere it is read. The behaviour on screen and the requests sent for the current page must stay exactly as they are.

On broadcast_task 330 the receiver walks Params_soft_multiscreen.gaugeList. It casts each element to GaugeEntry and keeps only those whose page equals currentPage. For each one it takes chartIndex as the position and reads the pid from chartModels at that position. It then reads period, and it sends a request only when chartView is non-null and the period is nonzero. ChartUpdateTask repeats the same cast-heavy loop, so the cost of the untyped list and the stale names is spread across several consumers. I am replacing the list with a typed one and renaming the fields: the index becomes sensorIndex, the stored value becomes chartColorIndex, the view becomes gauge, and the model's pid becomes position.

This is a rename, not a logic change. The page filter, the null check on the view, the check that the value is nonzero and the mapIndicatorType conversion all stay the same. Every reader has to switch at once: ChartUpdateTask (getChartData becomes getValues), and HotParamInitRunnable changes as well (sendPacket becomes broadcastResult). Other users of the old names probably exist and still need a look. The risky part is the renamed model field. I need to confirm that position holds the same value pid did, because it goes straight into the outgoing request. A test should pin down that broadcast 330 still sends the same pid and converted value, only for entries on the current page that have a gauge and a nonzero value.